The call-log and contact-history loading code is cluttered with casts that add nothing. Values that already have the right type, such as the loader's activity, contact id and email list and the entries of a call's detail list, are still cast to that same type. Related helpers and callers do the same. The compiler and IDE flag these as redundant, and they make the code harder to read. Without them it would be easier to see where a real type change happens. Behaviour should stay exactly as it is.

In CallLogLoader, the grouping branch takes the last ContactHistoryBean from allCalls. It then casts the last element of lastCall.getDetails() to HistoryDetailBean. The email branch casts callHistoryLoader.activity to Activity, callHistoryLoader.contactId to String, and callHistoryLoader.emails to ArrayList before calling add. These casts only make sense if the declarations are loose. I expect getDetails() to return a list typed as HistoryDetailBean, and the loader's fields to be declared as Activity, String and ArrayList of ContactDetailModel. I need to confirm each declaration, because dropping a cast that is really needed breaks the build. The casts are redundant noise, not a runtime problem.

I am only removing casts where the static type already matches. The casts on allCalls.get(...) to ContactHistoryBean and on this.state to CallHistoryLoader stay, because I can't be sure those sources are typed narrowly enough. The same clean-up applies elsewhere. ResultObserver passes the loader's emails to onEmailsLoaded without casting to ArrayList. SP_Helper.getListString passes Arrays.copyOf's String[] result directly. CallScreenController3 hands context to PermissionRequester.request without the Activity cast. That last one is the riskiest. It compiles only if request accepts the declared type of context, so I still need to check that signature and what context actually is there.

Nothing should change at runtime. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing tests should still pass unchanged, if there are any that group consecutive rows with matching SIM name, number and call type, or that load a contact's emails with their type labels (including the Custom label read from data3).